When the coloring screen loads a page image from the app's assets, it opens the asset twice, once to read its size and once to decode it. Neither stream is ever closed. Loading pages repeatedly therefore leaks asset handles. The image should still be sized and decoded the same way, with the same fallback drawable, but every asset stream it opens must be released once it has been read.

The bitmap setup in ColoringActivityLib decodes in two passes. The first pass uses inJustDecodeBounds to get the dimensions. The second pass uses RGB_565 and the computed sample size. Each pass calls applicationContext.getAssets().open(assetName + ".png") inline inside BitmapFactory.decodeStream, so the returned InputStream is never held in a variable. Nothing closes it, and it stays open until the garbage collector gets to it. Each pass also has a catch on IOException that falls back to resource 2131231017. The comment there says both fallbacks must match so the sample size fits the image that is actually decoded, and I keep that pairing as it is.

I am putting each open in a try-with-resources and handing the stream to decodeStream. This closes the stream whether decoding succeeds or fails. A close that throws IOException lands in the same catch as before, and the bitmap is already decoded by then. The two streams stay separate. Reusing the first one would require mark/reset after the bounds pass has read through it, so opening the asset again is simpler. I am updating the comment to say the first stream is closed. This needs the java.io.InputStream import. AssetImageAdapter opens assets inline in the same way and gets the same treatment. A test should check that both passes still produce the same bitmap and sample size, and that the fallback path still triggers when the asset is missing.